The mail, contacts and chat panes each build their own search field for the title row, copying the same height, rounded shape, search icon, clear cross and white background. Because the copies are separate, they can drift apart in look or behaviour whenever one is edited. I want one shared search field used by all three panes. Panes that run a search on submit keep that, and panes that filter as you type stay as they are.

Today each pane's search bar (MailSearchBarView, ContactSearchBar, ChatSearchBar) builds an OutlinedTextField by hand: a 48.dp height, single line, 8.dp rounded corners, a leading Search icon, and a trailing OxIconButton with a Close icon. The button shows only when the query is non-empty and calls onSearchQueryChange(""). Contacts and chat also set white focused and unfocused container colours. The one real difference is mail: it sets ImeAction.Search and a keyboard action that calls component.onSearch(). Contacts and chat just filter as the query changes. So the shared field in the edittext components file needs an optional onSearch. When it is null the field uses KeyboardOptions.Default, and the keyboard action calls it only if it is present.

The caller's modifier comes first and the height goes after it. That way each pane keeps its own testTag ("mailSearch", "contactSearch", "chatSearch"), and mail keeps its focus observer and Enter-key preview handling. The Enter handling is separate from the IME action, so I leave it in MailSearchBarView. I need to check that the components file already imports the other symbols the field uses. The pane files drop the imports they no longer need, but chat still uses Close, Icon and RoundedCornerShape elsewhere. Tests should pin down four things: each tag still resolves, the cross appears only for a non-empty query and clears it, mail's search action still calls onSearch, and contacts and chat still filter live.